On the used-goods detail screen, tapping the online-service button or the call button appears to do nothing, and the screen's network-response handling seems to mix up the error code and the request URL. Both buttons should work and responses should be read correctly, so buyers can reach the seller.

The click switch in UsedDetailActivity matches R.id.used_detail_online_service and R.id.used_detail_call_ll. The views the user actually taps probably carry the plainer ids R.id.online_service and R.id.call_ll, likely from a shared bottom-bar layout, so those cases never fire. I will match on the ids the layout really gives them, and I still need to check how the listeners are attached to those views. Keeping the old ids and renaming the layout views would risk breaking other screens that may share that layout. The behaviour inside each case stays as it is: the login-gated chat, and the call dialog that asks for the phone permission only after the user confirms.

The dispatchNetResponse override declares its parameters as (requestUrl, id, errorCode, responseObj). The base class most likely passes the error code first and the URL third. Both are Strings, so it compiles, but any check on errorCode in the body is really reading the URL. I will reorder the names to (errorCode, id, requestUrl, responseObj) and confirm this against BaseTitleBarActivity. A test should tap each button and assert that chat or the call dialog opens, and should drive a response through the activity to check that success and error paths branch correctly.